The completion summary screen is still written against the old host fragment and flow-presenter contract. It casts its parent to TransactionHostFragment, calls a no-argument confirmTransaction, and overrides initViews, updateTitle, getSummaryPresenter and getPresenter. The base summary fragment and the host contract have since moved on, so this screen no longer fits them. It should work inside any TransactionHost. It should confirm through the host's presenter until the transaction is done. Once done, it should set the host title to "Complete Transaction", hide the account-summary button, and close the activity on the next press.

At the moment the fragment reaches its presenter by casting getParentFragment() to TransactionHostFragment and calling getFlowPresenter(). Its button calls confirmTransaction() with no arguments until isTransactionDone() is true, and after that it finishes the activity. Its completion hook turns on the success state and refreshes the summary views. Its title hook sets the screen title through setScreenTitle. None of these names match the current base class or host interface. The host is now the TransactionHost interface, with getPresenter() and setTitle(String). The base fragment expects getPresenter(), providePresenter(), setupSummary() and setCompleteTitle(), and its confirm call takes an auth-code callback.

I will keep getResponseCallback() as the single path to the host's presenter. It casts the parent to TransactionHost and casts the presenter it returns to validateCarPlateEmirate, the presenter type the base expects. That name is unclear, but it is the type the base works with. Both getPresenter() and providePresenter() delegate to that method. The confirm branch passes getAuthCodeCallback() in. setupSummary marks the transaction done with setTransactionDone(true) before calling showTransactionDone(), so the next press takes the finish branch. It still disables the parent options menu and hides checkAccountSummaryButton. The cast-or-throw contract stays as it is and its comment now names TransactionHost.

A Robolectric test should host the summary in a TransactionHost test fragment that records its title. Its presenter stub counts confirmTransaction(AuthCodeListener) calls. The first press should confirm exactly once. After setupSummary the test should check that the title is "Complete Transaction", that the button is GONE, that a second press does not confirm again, and that the activity is finishing. The stub host needs a title field for this.